The DI factories in app.di, DataStoreManagerFactory among them, implement and depend on an unclearly named provider interface and null-check helper from the i5 package. They should use Dagger's own provider type and not-null-from-@Provides check instead. That makes the factories readable, consistent with standard Dagger output, and free of a dependency on that odd package.

Today DataStoreManagerFactory implements i5.d_2, keeps its Context dependency as a raw d_2, and wraps the module's provideDataStoreManager(context) result in c_2.c before casting it to OfferIdStore. The names d_2 and c_2.c say nothing about their role. From use, d_2 is a provider with get(), and c_2.c is a null check on a @Provides result. I want to swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing Dagger's types over giving the i5 classes clearer names, because every factory in the package follows Dagger's generated shape. Sibling factories change the same way, whether they use generic Provider<Context> or raw types and fully qualified names.

The behaviour should not change. The raw Provider stays raw here, context.get() is still cast to Context, and the OfferIdStore cast and its ClassCastException note stay. The create() signature now takes a Provider, so any component wiring that passes d_2 instances probably needs a look. A test should check that a null from the module still throws, and that a valid OfferIdStore comes back from each get().